The fan self-learning screen looks finished but does nothing. Tapping a button such as power, speed, timer, oscillation or sweep does not make the infrared host learn that key. Pressing "finish" collects the keys but never saves the learned remote, so no fan appears afterwards. The screen also does not read the signed-in user's token and id. Learning a fan remote should work from start to finish: tap a button, point the remote at the host, see the key marked as learned, then save the remote under the user's account. The air conditioner and TV learning screens need the same flow, and they should not each carry their own copy of it.

Right now `YKLearnFanRemoteActivity` inflates a fixed fan layout and sets a fixed fan title. Its `initData` is empty, so `sp`, `editor`, `token` and `userId` are never filled. Its handler only covers what 0 and 1 report and the 100 re-login case. The "finish" click builds a list of `RfDeviceKeyVo` from the learned entries and then stops, so nothing reaches the server. No button has a click listener that starts learning. The pieces for it are already in the class: `curLearBtn`, `studyKey`, `studyCode`, `isLearning`, the pulsing `alphaAnimation` with `animationBtn()`, and `upKeys()`. Nothing calls them with a real learned code.

First, `initData` should read the "xhouse" preferences the same way the other screens do. It should take the token, and parse `userId` only when the stored string is not empty, so a missing id does not throw. Then every learnable button gets a listener that calls `learnKey`. That method clears any learning already under way, records the tapped view as `curLearBtn`, maps it to its EnumCommandFan key name, starts the pulse, and asks the infrared host to learn through a new `OkHttpUtils.learnInfraredKey`. That call reports back on the existing handler as what 2 on success and 3 on failure. On 2 I read "code" from the JSON reply into `studyCode`, record it with `upKeys()`, stop the animation and show the "key learned" text. On 3 I stop the animation and show the message. If the reply cannot be parsed, the code becomes an empty string and the app does not crash. "Finish" then calls `addInfraredLearnRemote` with the device type, a display name and the collected keys, and reports back as 0 and 1, matching the cases the handler already has.

The air conditioner and TV learning screens differ only in layout, title, device type, alias, the set of buttons and how a button maps to a key. I could copy this activity twice, but the flow would then drift apart across three copies. Instead I make those differences small protected hooks: `contentLayout`, `titleRes`, `deviceType`, `aliasRes`, `learnKeyViews` and `keyOf`. The fan keeps its own values ("INFRARED_LEARN_FAN", the fan alias, its five buttons). `YKLearnAirRemoteActivity` overrides them with "INFRARED_LEARN_AIR_CONDITIONING" and builds its buttons from EnumCommandAir. The mapping from view id to fan key goes into a static `fanKeyOf(int)`, so that `YKLearnFanDetailActivity`, which sends the learned codes later, uses the same key names as the learning screen and the two cannot disagree.

A few edge cases matter. Tapping a second button while the first is still learning must clear the first pulse before the second starts, so `learnKey` always calls `stopLearning` first. `stopLearning` checks `curLearBtn` for null, because nothing may have been tapped yet. `keyOf` returns null for an id it does not know. That should not happen for the listed views, but a subclass has to keep `learnKeyViews` and `keyOf` in step.

Other work is needed alongside this. OkHttpUtils needs the two new calls, and the air and TV layouts and strings need to exist, including `yklearn_txt_key_learned`. The layouts have to keep the fan screen's shared ids that the base class binds, which I still need to check. The learned-remote detail screens have to understand the new device types.

Tests should check the following. Each fan button sends the learn request with its EnumCommandFan key name. A success reply stores the returned code under that key and stops the animation, and a failure only stops it and shows the text. "Finish" sends the right device type and alias for the fan and for the air subclass. `fanKeyOf` returns the same keys that the fan detail screen sends.